The animation listener in FadeInListener repeats the same "run the callback once" guard in both onAnimationEnd and onAnimationCancel. It behaves correctly, but the duplicated logic is easy to let drift apart. The guard should live in one place, with unchanged behaviour: the callback still runs exactly once.

Right now the anonymous AnimatorListenerAdapter keeps a `ran` flag. Both onAnimationEnd and onAnimationCancel check `!ran`, set it to true, and invoke `callback` if it is non-null. Each does this inside its own try/catch that logs through AppUtils.logError under ViewAnimator.TAG, with tags "205" and "212". The comment notes that a cancelled animation also ends, so whichever event fires first runs the callback and the other does nothing. Because the block is copied, a future edit to one copy could break the run-once guarantee.

I'll move the check-set-run sequence into a private helper inside the anonymous class, next to `ran`, and call it from both overrides. Each call stays inside its existing try/catch, so the error tags remain distinct. The helper sets `ran` before invoking the callback, just as the copied blocks do. So if the callback throws, it still won't be retried on the second event.

A test should fire cancel and then end, and confirm the callback runs once. It should also check that a null callback is harmless, and that an exception thrown by the callback is logged and not retried.